In the API call wrappers for password recovery (the new-password and verify-code steps) and for books-by-genre, the failure path stores the parsed error body in a local called `temp`. That name says nothing about what the value holds, so the message fallback logic is harder to read. Give it a descriptive name across these wrappers without changing behaviour.

Today, when a call fails and the body's status message is blank, `RecoverNewPasswordCall` reads the error body once with `string()`. It tries to parse that text with Gson and an anonymous `TypeToken` into a `BaseResponseModel<String>`, keeping the result in `temp`. It then picks the first non-blank message in this order: the parsed error status, the response body status, `response.message()`, and finally the fallback message or an empty string. The logic is fine. The problem is that `temp` hides the fact that this is the decoded error model, and that is the thing the whole message chain depends on.

I'll rename it to `errorModel`: in the declaration, the assignment from `fromJson`, and the first read in the message chain. The same pattern exists in `RecoverVerifyCodeCall` and `BooksByGenreCall`, so I'll rename it there too and keep the wrappers consistent. Comments that mention `temp`, such as the parse-error note in `BooksByGenreCall`, need the new name as well. I'm not pulling the duplicated logic into a shared helper here, because that would change structure rather than naming. This is a pure rename, so existing tests should pass unchanged. Any test should confirm that the message precedence and the parse-failure fallback stay the same.